Robolectric tests that wait for AsyncTask work sometimes go on before the work has finished, so they see stale state and fail now and then. The shared settle helper should wait until background tasks and the main looper are truly quiet, so StartExample can use it directly without its own retry loop.

Right now AppTestRunner.settle idles the main looper and returns as soon as the pool's getTaskCount equals getCompletedTaskCount and the looper is idle. A task handed to a freshly started pool thread is briefly neither active nor queued. In that window the counts can match and the looper can look idle, so settle returns early. StartExample works around this with its own loop that calls settle repeatedly and checks getActiveCount and whether the completed count moved. That logic belongs in one place.

Inside the existing loop I'll remember getCompletedTaskCount from the previous round. I return only when it hasn't changed across a round, still equals getTaskCount, and the looper is idle. Starting the remembered value at -1 forces at least one more round. The 400-iteration bound and 25 ms sleep stay as they are. StartExample.settle then just calls AppTestRunner.settle, and its unused imports go. A test should chain an AsyncTask whose onPostExecute starts another one, and assert that the second result is visible after a single settle.